In the lesson list, once a lesson has been running, the list keeps refusing start and restart for every lesson even after it is marked complete or the list is reloaded with no running lesson. Completing a lesson, or loading a fresh list, should leave start and restart usable whenever no lesson is actually running.

The adapter keeps one `isRunning` flag shared by all rows. It is set whenever a row with status "Running" is bound, and start and restart are refused while it is true. The only thing that clears it today is a pause tap. Tapping `completedTv` reports status 4 through `onLessonStatusUpdate` and asks the parent not to intercept the touch, but does not clear the flag, so the flag stays true. `updateLmAbAttendenceData` swaps in the new list and calls `notifyDataSetChanged`, but rebinding can only set the flag, never clear it. A lesson that is completed, or a list that comes back with nothing running, therefore leaves every row locked.

I clear the flag in the complete click handler, mirroring what pause does. I also recompute it from the new data in `updateLmAbAttendenceData`, checking whether any item's `currentStatus` equals "Running". I compute it from the data rather than only resetting it to false, because binding happens lazily and may not cover an off-screen running item. Tests should check three things: start is accepted after a complete tap, the flag follows whether the list passed to the update method contains a "Running" item, and start stays refused when a running lesson is in the list.